Saving a draft invoice can go wrong when one of its lines carries a value equal to the model's default, such as a part used once. When the lines are written to the cloud together, that value can arrive as null instead, so the stored line and the invoice no longer agree with the draft. Every line should keep every value it has, defaults included. The billing test should cover this ordinary single-quantity case, because a quantity of 2 never exercises it.

The billing test builds a squawk with 90 minutes of labor and a part usage, pulls a snapshot, builds draft lines, saves the draft and then checks the stored total. Right now the part usage has quantity 2. The expected lines are "Oil leak" at 1.5, "Oil filter" at 2 and the unlogged "Wash" line at 0. The amounts are 15000 and 4400, and the invoice reads "draft 19400". None of this touches the case that actually breaks.

In `createInvoice`, `HFCloudSyncService` passes the `HFInvoiceLine` list straight to the insert. The serializer probably leaves out properties that equal their defaults. In a batch insert, a column that only some rows name is filled with null for the rows that omit it. So a line whose quantity matches the default, probably 1, sitting next to a labor line with 1.5, can lose its quantity. I will encode each line with `encodeDefaults = true` and `explicitNulls = false` and insert the resulting JSON objects. I prefer this to dropping defaults from the model or inserting lines one at a time. It keeps the model unchanged and the insert a single batch.

The test should use quantity 1 for the part so that it runs into this case. At a 2000-cent unit cost and a 10% markup, the part line comes to 2200, and the labor line stays at 15000. The draft then saves as "draft 17200", which is the sum of the two included lines. The expected descriptions, the include flags and the leftover "Wash" entry stay as they are. They should still hold, because the "Wash" line is left out until hours are entered.